The login page treats the entered password as correct when it differs from the stored one only in letter case, or in other ways the loose general-purpose comparison overlooks. For example, "Secret" is accepted for an account whose password is "secret". Logging in should require the entered password to match the stored one exactly, character for character and with case respected. A mismatch, including a case-only one, should show the existing "Incorrect password" message. This matters because players expect their password to be taken exactly as they set it.

On the login page, once the form value in keys[10] contains "@", the page compares the stored user value (the U scope lookup on keys[24]) with form.PASSWORD in two places. The first decides whether to set the "Incorrect password !" message into keys[18]. The second, guarded by ParameterExists "ERRORMSG" being false, decides whether to go to call_000003 (the success path) or fall back to call_000004. Both use OpUtil.compare on raw Objects. That is the language's general comparison: it ignores case for strings and probably compares numeric-looking values as numbers, so the check is looser than an exact password match.

I want a plain case-sensitive string comparison. The Compare function is built for that, so I am importing lucee.runtime.functions.string.Compare and calling Compare.call with both sides turned into strings by Caster.toString, then checking intValue() against 0. The two checks have to change together and keep their polarity: the error branch fires when the result is nonzero, and the success branch proceeds when it is zero. If I changed only one, a case-only mismatch could end up with no error message and also no success, or with both. Tightening the comparison inside the existing conditions is the smallest change and leaves the surrounding flow as it is. I also have to check how Caster.toString behaves if the stored value or form.PASSWORD is missing or null, and confirm it does not throw where OpUtil.compare quietly compared.

Tests should cover several cases. An exact match reaches call_000003. A password that differs only in case shows the "Incorrect password" message and does not reach call_000003. Numeric-looking passwords such as "1.0" and "1" should now count as different. A form value in keys[10] without "@" still skips both password checks.